In the address list, two things go wrong. First, an address whose area is missing never gets bound, so its row keeps showing the name, phone and address of whatever entry last used that recycled row. Second, after the list is detached and shown again, rows that come from recycling are no longer tracked with the other rows, so anything that acts on all rows skips them. Addresses with no area should still show their consignee, phone and detail, with an empty area. Every row on screen should be tracked again after a detach.

In `getView`, a row joins `holders` only when `convertView` is null, that is, only when it is freshly inflated. The comment says `holders` is rebuilt after a detach, so it probably gets set to null or cleared at that point. Once that happens, recycled rows never get added back, and freshly inflated rows would dereference a null list. My fix moves the membership check out of the inflate branch so it runs for every bound holder. Before the check I create the `ArrayList` lazily if `holders` is null. The existing `contains` guard keeps a recycled holder from being added twice. I still need to look at where the detach resets `holders`, to confirm that null is the state I have to handle.

In `AddressViewHolder.bindData`, the early return fires on `info == null || info.getArea() == null`. That skips binding entirely, so a recycled row shows data from another address. I keep the early return for a null `info` only, because there is nothing to bind in that case. A null area becomes an empty string in place of the dash removal. The rest runs as before: the username, phone, `bottomBar.initWithModel` and the selected-id check. `getDetailAddress()` is still concatenated directly, so a null detail would render as the text "null". That is unchanged, and it is worth noting.

Tests should check three things. An item with a null area shows "收货地址：" followed by the detail and has its consignee and phone set. A row recycled from a full address into a null-area address shows the new data. After `holders` is reset, binding a recycled view puts its holder in the list exactly once, and binding it again adds no duplicate.